When the course announcements screen is opened without a network connection, it keeps checking for connectivity every few seconds until a connection appears. That retry goes on after the user leaves the course screen. The destroyed announcements view keeps waking up, re-posting its check and holding on to a screen that no longer exists. Leaving the announcements while offline should end the retry, so that nothing is left scheduled on the main thread once the course screen is gone. This matters for battery use, for memory, and for avoiding work against a torn-down view.

In the announcements fragment, the check for connectivity falls into an else branch when offline. That branch calls handler.postDelayed(runnable, 5000), and the runnable calls checkInternet again, so the fragment re-posts itself every 5000 ms until it finds a connection. Nothing removes that callback when the fragment goes away. The loop therefore outlives the fragment, and the handler probably keeps the fragment and its binding reachable. The snackbar only shows on the first failed check, so the user sees no sign of the loop, but the work continues.

The fix belongs in the fragment's lifecycle. I want to override onDestroy, call super, and then call handler.removeCallbacks(runnable). Stopping in onPause or onStop would also halt the loop. It would need a matching restart on resume, though, and the goal here is only to end the loop together with the fragment. onDestroy is the smallest change that does that. I also need to update the comment on the postDelayed branch so it says the loop ends on a connection or on destruction. One edge case: if a connection was found first, or no retry was ever posted, removeCallbacks has nothing to remove. That is harmless.

For the test in CourseScreenTest, I need the ActivityController and not just the activity, so that I can drive pause, stop and destroy. I will keep the controller from courseScreen in a field named screen and still return the activity. The test forces a DISCONNECTED active network through the shadow ConnectivityManager and opens the announcements on course "1". It then destroys the activity and idles the main looper for 30 seconds. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, which means no retry is still queued. Without the fix, the 5000 ms re-post would still be pending.